Server responses read through NetConnctioUtils come back garbled whenever they contain non-ASCII text, such as Chinese messages. Each UTF-8 multi-byte character ends up as several wrong characters. Response bodies should arrive as correct text so that messages display properly and parsing works.

Today the loop calls is.read(), which returns a single byte. It casts that byte to char and appends it to a StringBuffer. That only works for single-byte text. A UTF-8 character that spans two to four bytes becomes that many unrelated Latin-1-range chars, which explains the mojibake. The register activities (RegisterTestActivity, EmailRegisterActivity) read their responses the same way, so I fix those too.

The smallest correct fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the loop as it is. reader.read() returns a full UTF-16 code unit, so the cast to char stays valid. Supplementary characters arrive as two surrogate units and append correctly. I am assuming UTF-8 rather than reading the charset from the Content-Type header. That is probably what the server sends, but it is worth confirming. Wrapping the reader in a BufferedReader would speed up this per-character loop, but I leave that out. A test should feed a stream of UTF-8 bytes containing multi-byte characters and check that the resulting string matches exactly.